The segment pool's recycle call returns a generic object, so every call site in the visibility calculator's segment loop has to cast the result back to BoundingBox. That cast is repeated five times, clutters the code, and would only fail at runtime if the pool ever handed back something else. Recycling should return the pooled type directly, so callers need no casts and the compiler checks the types.

In the loop that walks the linked list of segments, each rejected segment is handed to segmentPool.recycle, and the return value is used as the next node to visit. Segments are rejected when the style is underlined, when they come from a zoom level more than one step away from baseZoomLevel, when they are too wide relative to their scaled length, when isSegmentNearby rejects them, and in the final else branch. Since recycle currently returns an untyped object, each of these sites casts to BoundingBox. The cause is the pool's signature, not this loop, so I want the fix in the pool. Adding a local helper here would only hide the cast in one more place.

I plan to make the pool generic over its element type, or at least type the recycle return, so segmentPool is declared as a pool of BoundingBox and recycle returns BoundingBox. The loop's behaviour stays the same: recycle still returns the next element, and null at the end of the list ends the while loop. The pool class and the declaration of segmentPool have to change, and probably any other pools and their callers, which should drop their casts as well. A test should check that recycle returns the next node of the list, and null for the last one, so that the loop still visits every segment and stops.